In the airport-transfer (Muttaş) upsell during flight checkout, an item's placeholder price before its route is chosen is not always zero, so later items can add a phantom charge. Unchecking the upsell also leaves the previously chosen add-on price counted. Shown totals should reflect only chosen transfers.

While building the item list, each item gets a starting price of `i / 10`. That is integer division, so the first ten items get 0 and later ones get 1 or more. The value goes into `additionalPrices`, one slot per item, and is only replaced once that item's route is chosen. Any item from index ten upward that the user never routes therefore contributes a non-zero price. I want the starting value to be a plain 0. It is still one slot per item, so position-based overwriting keeps working. The sibling fragment that fills `itemPrices` has the same `counter / 10` pattern and needs the same fix.

When the user unchecks the upsell, the handler hides the route layout and error message, tracks the deselect event, and calls `requestUpsellOffer` again. It never clears `additionalPrice` or `totalAdditionalPrice`, so the old add-on can survive the deselect. I'll set `additionalPrice` to null and `totalAdditionalPrice` to 0.0 there. I should still check that null is handled wherever `additionalPrice` is read. Tests should cover two cases: more than ten items with none routed gives a zero total, and select-then-deselect returns the total to zero.